Endpoint addresses are hard-coded as full URL strings in each screen and background worker, and they point at different hosts. The support-issue upload in particular has its own literal URL. Every call should resolve its address from one shared place, so that the app talks to a single consistent backend and the server can be changed without touching each caller.

Right now SpotIssueActivity builds its multipart upload with a literal URL passed to AndroidNetworking.upload. The request sends location, description and file with a bearer token from preferences.getPRE_TOKEN(). Other callers do the same with their own literals, such as member-list, get-journeys, sync-step-counter and update_customer_field, and the hosts in those literals disagree. That is the real problem: calls that should reach one backend are spread across different addresses, and any server move means hunting down every string. I will point this call at a named constant, API_submit_support, on the shared Global_Service_Api class and import it. The headers and multipart parameters stay exactly as they are. I could keep a per-file base-URL field, but that would repeat the same drift.

Other activities, the worker and the broadcast receiver need the same treatment. Global_Service_Api still needs a look to confirm it defines each constant with the intended base and path. A test should check that the support upload resolves to the shared constant's value and still carries the Authorization header and the location, description and file parts.